After capturing pages on the statement camera, the thumbnail does not reliably show the page just taken, while the count badge is correct. The thumbnail should always show the most recent capture, so the user can confirm each page as they shoot it.

Once a picture is saved, the thumbnail on the statement camera is decoded from the path that ParamReader.getItem(viewModel.imageList, 1) returns. That call asks for a fixed position near the front of the list, not the newest entry. With several pages captured, the thumbnail stays on an early page. With a single page, it may get the wrong entry or nothing at all, depending on how getItem counts; I still need to confirm that. The badge already uses imageList.size(), so only the thumbnail is wrong.

I am switching to ParamReader.getFromEnd(viewModel.imageList, 1), which should give the last element. I need to check that it counts from 1 at the end. I prefer this to computing size() - 1 inline because it keeps the access going through ParamReader like before. The comment gets updated to match. A Robolectric test should capture two pictures of different sizes and check that the thumbnail's bitmap matches the second one and that the badge reads 2.